The Robolectric tests fetch the app through androidx.test's ApplicationProvider, so they pull in an extra test dependency. They should get the application straight from Robolectric, behave as before, and have their imports tidied into consistent order.

The StartApp test currently gets its LearnApp with ApplicationProvider.getApplicationContext<LearnApp>(). That is the only place the file touches androidx.test core. Robolectric already gives the same application object through RuntimeEnvironment.getApplication(), which returns an Application. So I cast it to LearnApp. The test later reads packageManager and packageName, which any Application already provides. The other Robolectric tests make the same swap, so the whole suite reaches the app one way.

While editing the imports I move java.time.Duration up among the other imports in alphabetical order, instead of leaving it at the end. That matches what I'm doing with java.util.UUID elsewhere. The launch loop itself stays the same. The test still starts the stub server, calls useStubServer, follows the launch intent, and collects the screens. It should pass just as before. If the cast ever failed, it would mean the manifest no longer names LearnApp as the application.